The repositories misuse two types. The request-parameter object is named and typed as a coupon loader, and the fields that hold load results are typed as an error logger. This is misleading and inconsistent across the codebase. Each repository should use the proper request-parameter and load-callback types.

In TargetCouponPushConfigRepository, the configHolder field is declared as ErrorLogger<PushConfig>, although it holds the outcome of the push-config load. When the action code matches case 1, the repository calls RequestExecutor.request with a fresh CouponLoader as the request argument. Neither type fits its role. The second argument is really a request-parameters object, and the field is really a callback or holder for loaded data. The same pattern repeats in the other repositories: AppLoadingDataRepository, CreditInfoCloseRepository, PaycoMainBottomPopupRepository, CreditGradeRepository, and so on. So I'll apply the same substitution to all of them, using RequestParams3 for the request argument and LoadCallback2<T> for the result field.

I'll leave the ErrorLogger import in place, because other code in these files may still use it. I still need to check that the callbacks that write to configHolder, such as PushConfigCallback, agree with the new field type. The same goes for the parameter types of the request helpers and the remaining files. A test should confirm that a case-1 call still issues the request with the push-config URL and that the loaded PushConfig reaches configHolder.